The generated page servlet for saving to a file runs each nested custom tag's end-of-tag handling in the wrong place. The doEndTag check, the reset of the active tag to its parent, the preDestroy cleanup, the release and the template text that follows each closing tag all sit one block too deep, inside the child's enclosing block rather than after it. As a result, tags can miss their end processing, trailing markup can be lost, and the page header may not be rendered. Each tag's end handling should run exactly once, after its own body, with output in the correct order.

Right now the nested tags __tag_5, __tag_6, __tag_7, __tag_10 and __tag_11 each have an end sequence: call doEndTag, and on SKIP_PAGE null out _activeTag, releaseTags and return; otherwise set _activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy, release the tag and write the template text that follows its closing element. For every one of these tags, that sequence sits one closing brace too far in. __tag_11's end sequence is inside the block that encloses __tag_11's body, __tag_10's is inside the next block out, and so on down to __tag_5. __tag_5's sequence also carries the page header call and its surrounding text2 writes.

The block that holds each sequence is probably the one that runs the tag's body. Every step of the end sequence depends on it. If that block doesn't run, for example because the tag skips its body, then doEndTag never runs. The tag is never destroyed or released, _activeTag stays stale, and the trailing text (text23, text8, text24, text1 and the text2 writes) is dropped. The same gap can drop renderPageHeader, which is called with _activeTag and __tag_4. If the block repeats, the end sequence could run more than once. Either way, the tag lifecycle breaks.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its tag's body block rather than preceding it. I keep every sequence as it is: the same SKIP_PAGE early return with releaseTags, the same getParent reset, the same preDestroy and release, and the same text constant for each tag. Only the position changes. After the move, __tag_11's sequence ends with text23, __tag_10's with text8, __tag_7's with text24, __tag_6's with text1 and __tag_5's with text2. I also considered rebuilding the nesting from scratch or wrapping the cleanup in a helper. Both touch more generated code than needed. Shifting each sequence outward keeps the structure the other generated pages use, and the related pages get the same one-level shift.

The page header needs particular care. The existing comment says it gets the page layout tag as parent, not the tabs tag, because the tabs tag has already been released. That stays true after the move, because renderPageHeader still follows __tag_5's release and still receives _activeTag, now reset from __tag_5.getParent(), along with __tag_4. The order of writes around it is unchanged: text2, the page header, text2, then the text2 that already comes before renderLocation. The difference is that this run now follows the block it used to sit inside, so it no longer depends on that block being entered.

Edge cases I want to watch: a tag whose doStartTag skips its body must still get doEndTag, release and its trailing text. A SKIP_PAGE from any of these tags must still release the tag chain and return before renderPageHeader or renderLocation runs. _activeTag must be the correct parent when each sibling or outer tag proceeds. The brace count has to balance after the shift, or the method won't compile.

A test should render this page with the tags stubbed so I can control doStartTag and doEndTag results. It should check three things. First, each tag's doEndTag and release run exactly once, including when the body is skipped. Second, the trailing text appears once, in the right order. Third, the page header renders with __tag_4 as the parent. A second case should return SKIP_PAGE from an inner tag and confirm that the output stops there and the tags are released.